When a dispatcher creates a new driver from inside the driver picker and then picks that driver, the driver handed back has no uuid. The new driver shows up in the list, but as the local copy built from the form. The API answers the creation with no body, so that copy never learned its id. A mission then cannot be assigned to the driver. After adding a driver from the picker, choosing them should return the driver as the API holds them, with the uuid the API gave them, so assignment works without leaving and reopening the picker.

Today PickDriverActivity handles the result of the add-driver screen by passing the returned driver to driverAdapter.addDriver. The comment there says the new driver is added to the list but not selected. The row looks correct: name, first name and formatted phone all appear. But the object behind it is the one the add screen built from the form fields. The creation request gets no body back, so nothing ever fills in the uuid. When the dispatcher taps that row and submits, the picker returns a Driver with no usable id, and that is the bug.

One option is to have the add screen fetch the created driver, or to make the creation call return one. That means changing the API contract or adding a lookup by phone. The picker already has presenter.loadDrivers(), which fetches the whole list from the API. Calling it right after adding the local copy gives the list the server's version of every driver, the new one included with its real uuid. I keep the immediate addDriver so the row appears at once. The reload then replaces the list with the real data. The cost is one extra GET of the drivers list, which is cheap and keeps the fix inside the picker.

Edge cases: the reload must not change the rule that the new driver is not selected automatically, and I should check that loadDrivers resets the adapter cleanly rather than appending, or the list would hold a duplicate Ewa Lis. If the reload fails, the local copy stays, which is no worse than today. Selection made before the reload lands could point at the stale copy, so the test must wait for the reload to finish.

The existing test thePickerReturnsTheChosenDriverAndTakesANewOne mixes two concerns. It adds a driver and then picks Jan Zielinski, a driver who was already there. I'll split it. The first part becomes thePickerReturnsTheChosenDriver and only checks the list, the fab visibility and the returned Jan. A new test covers adding from the picker. It opens the picker, waits for two rows, adds Ewa Lis with a PL phone, and feeds the add activity's result back to the picker.

The new test has to show that the reload really happened. A row count of three alone is not enough, since the local add already gives three rows. So it waits until the fake API has received the drivers GET twice and the list has three children. It then checks that the third row reads "Ewa Lis|+48 602 345 678", taps that row, submits, and asserts that the returned driver's uuid equals the uuid the API stored for +48602345678, looked up through userByPhone. That pins the behaviour that matters: the driver handed back carries the API's uuid.